The backup and restore listeners in the qtarefas account screen are typed against unreadable single-letter classes instead of the Firebase Storage API. That makes the restore-from-cloud flow hard to follow and fragile to maintain. They should use the public Firebase Storage types and methods so the code reads clearly and builds against the documented SDK.

RestoreSuccessListener currently implements OnSuccessListener over b.a.c.e.c.a_2, and its onSuccess takes that type. Its only job is to show a Toast on the owning Conta once the file download finishes. Nothing in the type name says what it is. BackupUploadListener builds the request through a chain of one-letter calls ending in a file fetch into getDatabasePath("qtarefas"). That makes the task a download, so the listener's result is really FileDownloadTask.TaskSnapshot. I'll type it that way rather than using the broader StorageTask snapshot, because that keeps the listener tied to the restore path.

This has to change together with the other files. BackupSuccessListener moves to UploadTask.TaskSnapshot. BackupUploadListener moves to FirebaseStorage.getInstance().getReference().child(...).getFile(...) and attaches listeners with addOnSuccessListener and addOnFailureListener. RestoreFailureListener probably needs the same kind of cleanup, which I still need to check. The body of onSuccess stays the same. A test should check that a successful getFile on userId/qtarefas shows the restore toast, and that the project compiles against the Firebase Storage dependency.